In the service agreement dialog, the clickable span for the privacy-policy link is called userAgreementSpan1. It reads like a second copy of the user-agreement span. Rename it so its name matches what it does. The dialog's behaviour should stay the same, and future edits shouldn't mix up the two links.

The dialog builds a SpannableStringBuilder with two ClickableSpans. userAgreementSpan covers characters 11 to 17, and userAgreementSpan1 covers 18 to 24. The Chinese comment on the second span already marks it as the privacy click handler, and its onClick jumps to a web page. The name is the only thing saying otherwise. That "1" suffix makes the two look interchangeable, and a later edit could easily wire the wrong URL or range to the wrong title.

I'll rename the local variable to privacyPolicySpan at its declaration and at its one setSpan call. It's a local, so nothing outside this method can refer to it. The offsets, flags and LinkMovementMethod setup stay the same. I'll leave userAgreementSpan's name alone, since it's already accurate. The rename changes no behaviour, so a simple compile check is enough. At most, a UI test could confirm that tapping each title still opens its page.